Tapping to edit the bank account on the managing-reward screen opens the edit form at once, even when the user has not verified their identity, which a bank account needs. The screen should check verification before letting anyone into the bank-account form.

The screen needs to know whether the user's identity is verified, but the repository interface only offers wallet, bank, payment log, transfer request and transfer data, so the ViewModel has no way to ask. Right now onEditBankAccountClick launches EditBankAccountActivity directly with the registered account, if there is one. I want to give ManagingRewardRepository one more method that returns Single<UserVerificationProgress>. That keeps it in line with the other Rx methods, so the ViewModel can load it the way it loads the other parts.

The implementation maps the API string to the enum by uppercasing it and calling valueOf. An unknown value will throw, and that should surface as a Failed load state rather than a crash. The UI state keeps the progress in its own field, separate from the body, so the screen does not wait for it. The activity's click handler then looks at that field: APPROVED opens the form, and a tap is ignored while the state is not loaded. A test should cover the enum mapping and the gated click.